The credit card payment classes use long, type-derived names like `paramCreditCardHandler` and `localException` for parameters and caught exceptions. These make the code hard to read and maintain. Give them short, meaningful names, and leave behaviour exactly as it is.

`CreditCardBillPollThread` takes its handler through a constructor parameter named `paramCreditCardHandler` and stores it in the `handler` field. In `run`, the catch block names its exception `localException`, prints the stack trace and sends message 17 through `handler.activity.handler`. On the success path it sends message 6. The names only repeat the type, so they add noise. The field is already called `handler`, and naming the parameter to match and assigning with `this.handler = handler` is the usual Java form.

I rename the parameter to `handler` and the exception to `e`, and touch nothing else. The message codes, the `printStackTrace` call and the control flow all stay the same. The same renaming goes across the sibling classes so they agree: the confirm-pay and SMS-confirm threads, the click and dismiss listeners, and `CreditCardHandler` with its `msg` parameter. No test needs to change, because this is a pure rename. The only check is that everything still compiles and the `this.` assignments are correct.